The account-detail help dialog still reads its help address through the old string resource holder in app.resource2. The rest of the app is moving to the app.resources4 module, and the old one is being retired. This screen should read the same locale-dependent help address from the new module so the old one can go.

Today HelpClickListener's onClick passes the activity and a string to launchChromeCustomTabs. It resolves that string with activity.getString(StringResourceIds.premium_account_leave_help_url), imported from app.resource2. Because the address is a string resource, each locale can point to a different help page, and that has to stay true. The only thing wrong is where the resource id is imported from. The same swap is happening across many other files, such as ApiUrls, EventAlert and the CalendarUser helpers, so this class needs to follow along.

I'll change the import to app.resources4.StringResources and keep the key name premium_account_leave_help_url. I'm not adding an alias or any wrapper. That keeps the change mechanical and easy to grep for. I still need to check that the new holder actually defines this key with the same localized values. A useful test clicks the dialog button under a non-default locale and checks which URL launchChromeCustomTabs receives.